Query statistics break when several threads log statements at the same time. The bounded buffer that keeps recent statements is updated without coordination, so concurrent writers can lose entries or leave its position and count out of step. The per-query counters then drift away from what the buffer actually holds. Recording and reading recent statements should stay consistent under concurrent use, because the driver serves many connections on many threads at once.

MaxSizeArray is a ring buffer. add writes elements[writeIndex], advances writeIndex modulo maxSize and bumps count while it is below maxSize. None of these steps is guarded, so two threads can write the same slot, and the check-then-increment on count can race. Readers such as get, elements, first, last and oldest compute indices from writeIndex and count, which can change mid-read. Statistics adds a compound sequence on top: check full(), take oldest(), decrement that hash's counter, increment the new hash, then add. Even a buffer whose single methods are atomic would let that sequence interleave, so queryCount would stop matching the buffer's contents.

I'll mark every public method of MaxSizeArray @Synchronized. That locks on the instance itself, so Statistics can use synchronized(queries) around the eviction-and-add sequence, around getQueries and getLastQueries, and around clearing the counters and the buffer together. Because the lock is the same monitor and is reentrant, the inner calls simply nest. An atomic writeIndex would not work, since slot, index and count must move together and callers need the multi-step section anyway. The count property has a private setter and no annotation, so anything needing a consistent value should read it under the lock; getQueries takes min against count inside the block for that reason. The test should log from several threads at once, then check that the counters sum to queryCount() and that getQueries returns that many entries.